The QoS DSCP mapping page no longer works against a device. When it configures itself and when it reads or writes the mapping, it asks the device for its queue and map accessors using class names under the package "x". Those classes now live in the app.device package, so the lookups can't be resolved and the page can't load or apply DSCP mappings. The page should find the queue and map accessors where they actually live, and hold the queue accessor under its real type.

Today QoSDscpMapTask resolves its accessor classes by name with loadClass and caches them in dpuClass and ddpClass. It uses "x.dpu" for the queue accessor in the configure path and "x.ddp" for the map accessor in setMappingOnDevice and the load path, which calls prepare and load first. Neither name matches where the accessors are now, so each lookup fails. The failure also repeats on every call, because the cache field only gets assigned after a successful load. The queue accessor is stored in queueConfig, which is typed as the general AbstractDeviceApi.

The fix is to point every lookup at app.device.dpu and app.device.ddp. I'm also narrowing queueConfig to dpu, since that is what lookupImplementation actually hands back for that class. Code that uses queueConfig, such as getValueRange for type 2, then gets the queue-specific API directly instead of recasting at each use. I'm keeping the existing lazy-cache pattern rather than importing the classes statically. That keeps this page in line with the other QoS pages, whose lookups also go through loadClass and cached Class fields. Other "x." strings sit in the CoS-DSCP task, the queue single-value task, the chart task and the cluster configurator, so all of them must move together or some pages will still break.

The comment on queueConfig still holds: the field is set only when a device is present, so type-2 range queries still depend on configure running first. A test should check three things. With a device present, configure leaves queueConfig as a dpu instance. Both map-access paths obtain a BaseDeviceAccessor. After the first successful lookup, ddpClass and dpuClass stay cached for later calls.